The sticker/artwork picker screen loads every grid thumbnail and the optional sticker preview by decoding the image file directly onto the view on the main thread. Large images can make scrolling stutter or exhaust memory, and recycled cells decode again. The images should load smoothly without blocking the UI, and tapping to share should behave as it does now.

ArticonActivity fills a grid through an adapter whose getView builds or reuses an ImageView sized to `size` by `size`. It then calls setImageURI on a file Uri, and the sticker preview at ivSticker does the same for the stickerFilePath extra. setImageURI decodes the full bitmap synchronously on the UI thread. It does not downsample to the cell size or cache anything, and when a cell is recycled an older decode is not cancelled. Glide is already imported elsewhere in the app, so probably it is a project dependency. I'll load the File with Glide.with(...).load(file).into(view). Glide decodes in the background, fits the bitmap to the target's size, caches it, and clears the earlier request when a convertView is reused. I considered a hand-written AsyncTask or decoder, but that would repeat what Glide already does.

In the adapter I pass ArticonActivity.this, not getContext(), so the requests follow the activity's lifecycle. The sticker preview uses `this`. After the switch android.net.Uri is no longer used and its import goes. The sticker still becomes visible and still shares on click only when the path is a file, as before. A Robolectric test should check that the grid fills and that a sticker click still starts the share intent. Pixel content is not worth asserting, because loading happens off the main thread.